The `recolor` method in `Effects` names its blend parameter `save`, and the `skyColor` Javadoc repeats that word. The name says nothing about what the value does. It should read as the blend amount, so callers and generated docs understand the argument.

Right now `recolor(Identifier attribute, int color, float save)` hands its float straight to `WorldEvent.Recolor` as the third argument. `skyColor` passes a constant 0.85F in the same position, and its doc comment calls that "a fixed save of 0.85F". The name "save" is unclear. Judging by how it is used, the value controls how strongly the color is applied, so "amount" describes it better. I'll rename the parameter and fix the wording in the Javadoc so the two agree.

This is a rename only. The parameter order, the type, the null check on `attribute` and the 0.85F constant all stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. It would still be worth a look at whether the matching component in `WorldEvent.Recolor` also carries the old name. A test only needs to confirm behaviour is unchanged: `recolor` produces a `Recolor` event carrying the given value.